In StageWinDialog_ViewBinding, the fields that hold the Next and Exit button views have numeric names such as view2131165311 and view2131165310. A reader cannot tell which button each one refers to without tracing it back to the R.id lookup. That makes the bind and unbind logic hard to review, and it makes it easy to mix the two up. The fields should have names that say which button they hold. Behaviour must stay exactly the same.

The binding looks up dialog_stage_win_game_next_btn, casts it to ImageView for target.mNextBtn, and stores the view in view2131165311 before attaching a DebouncingOnClickListener. The exit button, dialog_stage_win_game_exit_btn, has no field. It is bound only for onExitClick, and its view goes into view2131165310. In unbind, both stored views have their listeners cleared and are then nulled. That is the only reason these fields exist: to release the listeners' reference to the target. Which number maps to which button is unclear from the name alone, so the unbind block is hard to check at a glance.

I'm renaming them to nextButtonView and exitButtonView. This follows the same button-role naming I'm applying to the sibling dialog bindings, such as StartStageDialog and PauseDialog, so the convention stays consistent. I could instead add comments next to the numeric names, but the names themselves would stay just as opaque at every use site. Both fields are private, so nothing outside the class can reference them. I still need to make sure every assignment and every use in unbind is updated together, or the code won't compile.

Nothing about lookup order, casting, debouncing or listener clearing changes. A test only needs to confirm that clicking Next and Exit still calls onNextClick and onExitClick. After unbind, both listeners should be gone and mNextBtn should be null.